The delete-sleep-session confirmation can only be opened from a HostActivity. That means it can't be shown from other screens or components that only hold a plain Context. It should be usable from any Context, while keeping the same title, message and Cancel/Delete buttons.

Right now showDeleteSleepSessionDialog takes a HostActivity, but the only thing it does with it is pass it to ConfirmDialog.ConfirmDialogBuilder. That builder's constructor takes a Context and hands it to AlertDialog.Builder. So the HostActivity requirement is narrower than anything the method actually needs, and it blocks callers that only have a Context. Widening the parameter to Context is the smallest fix. Adding an overload would leave two entry points that do the same thing. Existing HostActivity callers probably still compile unchanged, assuming HostActivity is an Activity and so a Context; I still need to confirm that. I'll keep the parameter name hostActivity so the change stays small, even though the name no longer fits well.

One edge case: AlertDialog needs a window token. Passing an application Context would probably fail at show(), so callers should still pass an Activity-backed Context. The button behaviour stays the same. Cancel gets a null listener and just closes the dialog, and only Delete calls confirmDialogListener.onConfirmed. A test should check exactly that: the Delete button calls the listener once, Cancel doesn't call it, and the localized title and message appear.